The collage editor misbehaves when things go wrong or change quickly. When a picked image can't be copied, the slot keeps pointing at the picked content instead of its earlier photo. When no output file can be created for the camera, the code carries on after finishing the activity. After a palette or texture change, the re-render can use the old values and may run several times. An out-of-memory error during filtering is followed by work on a released image. A failed save still reports success. Each failure should be handled cleanly and reported truthfully.

When a gallery image comes back, `mCurrentPhotoPath[mSelected]` is overwritten with the content URI string as a placeholder before the copy into `.original` is tried. Both the `FileNotFoundException` and the `IOException` branches show a toast and return, so the slot is left pointing at the raw URI rather than the copied file. The simplest fix is to remember the slot's earlier path before overwriting it and put it back in both failure branches. The earlier path may be null for an empty slot, and restoring null is still correct. I considered writing the placeholder only after a successful copy. But the copy code between those points may read the array, so restoring on failure is the less risky choice.

In the camera path, `getOutputMediaFile(0)` can return null. The code calls `getActivity().finish()` but then falls through and builds the capture intent with a null URI. Finishing does not stop the method, so it needs an explicit return after it. The same kind of fall-through happens in the filtering code. On `OutOfMemoryError`, `src` is released and set to null, and then `cvtColor` and `matToBitmap` run on it anyway. Returning right after the release is the only sensible exit there.

`onPalette` has an ordering problem. It compares `mIntArray[mSelected]` to the new colours and starts `new PhotoFiltering().execute()` inside the loop. Only afterwards does it assign `mIntArray[mSelected]` and `mColors[mSelected]`. The background task probably reads those fields, so it can render with the stale palette. Because the loop never breaks, every differing entry out of the four also starts another task. My fix keeps a reference to the old array first, then assigns the new palette and the `mColors` derived from it together, as the comment asks. The loop then compares against the saved array and breaks after the first difference. The texture setter has the same ordering flaw: `mTexture[mSelected]` is set after the filter is launched. I move the assignment inside the changed-texture branch, before `execute()`. When the texture hasn't changed, the field already holds `opt`, so skipping the assignment loses nothing.

When saving, the `IOException` from writing the output file is only printed. `onPostExecute` then shows `gallery_saved` and goes on to scan `mOutPhotoPath` as if the save worked. I'll clear `mOutPhotoPath` to an empty string in that catch. `onPostExecute` will check for the empty path, show "Problem saving image" and return before the success toast and the media scan. I still need to check that `mOutPhotoPath` is never null when `onPostExecute` runs along the other branch, because `length()` would throw.

The main fragment shares these patterns and gets the same treatment. That covers the palette ordering and break, the texture ordering, the out-of-memory return, and the empty-path save report. The two fragments should not drift apart.

Tests should check the following. A failed copy leaves the slot's earlier path unchanged. A null output URI finishes the activity without building the camera intent. A palette change with several differing entries starts exactly one filter, and that filter sees the new colours. Passing an identical palette starts none. A texture change is visible to the filter it triggers. A save that throws shows the error toast and skips scanning.